The cloud album gallery adapter sets the visibility of its AR marker and selection-state views with bare integers (4, 8, 0). A comment is needed to explain what each number means. We want these calls to read clearly and to state their intent directly. Rendering in choose mode and normal mode must not change.

In the bind logic, when chooseMode is "1" the adapter hides arView with 4 and shows stateView with View.VISIBLE. Otherwise it hides stateView with 8 and toggles arView between 4 and 0, depending on whether getVideo_url() is empty. The raw numbers are the cause of the confusion. The same block already uses View.VISIBLE, so the style is mixed, and the only thing explaining the numbers is the comment saying that 4, 8 and 0 stand for INVISIBLE, GONE and VISIBLE. I'll replace each literal with the matching View constant: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Those values are fixed Android constants, so nothing changes at runtime.

I'm deliberately not changing INVISIBLE to GONE for arView. That would alter layout, because INVISIBLE keeps the space and GONE collapses it. View should already be imported, since VISIBLE is referenced, but I'll check. Once the constants are in place the explanatory comment becomes redundant and can probably go. No new test is needed. At most, an existing adapter test should confirm that the visibility of each view is unchanged in both modes.